The test methods in the login suite, and in its sibling suites, carry cryptic prefixes such as m1_, m3_m4_ and m7_ in front of their names. A reader cannot tell what these codes mean, and they put a number and letter in front of every name, which makes failures harder to read in reports. Each test should be named only for the behaviour it checks, for example logInWithSmsCode or logOut. The tests themselves, and what they cover, should not change.

In this suite every test name starts with a code: m1_ for the SMS login and the refused wrong phone and code, m2_ for the voice code, m3_m4_ for WeChat login with phone binding, then m5_ to m7_ for the agreement, logout and re-login after expiry. The descriptive part after the code already says what each test checks. The other suites follow the same pattern with their own letters: w for WeChat callback and background, t for update, b for home. The codes are unclear on their own. They probably track some outside numbering of scenarios, or they may exist to control the order in which methods run. Whatever their purpose, they are noise in the names.

The fix is to strip the prefix and keep the descriptive part. I am doing this across all the suites at once so the naming stays consistent. I do not want to replace the codes with comments or a different scheme, because the descriptive names carry the meaning by themselves. Before I rely on order not mattering, I still need to check whether any suite uses name-ascending method ordering. Each login test shown starts fresh from launchToMain(), so the tests probably do not depend on each other. Stripping the prefix also has to leave unique names. In UpdateTest both tests share t1_ but become updateOnMobileData and forcedUpdateOnWifi, which are distinct. In HomeTest the several b3_ and b4_ names also stay distinct.

A few things need a look. The new logOut() test method should not clash in a confusing way with a helper of the same name in AppTest, if such a helper exists. Any test filters, build configuration or documentation that refer to the old names would need updating. The bodies of the tests stay as they are, so nothing new needs asserting. The check is that the same number of tests is still discovered and that each still passes when run alone and in any order.